Cancelling an episode download while the system is still fetching it does not really cancel it. The request stays with the system's download manager, and the episode is not cleanly forgotten. Its more menu and its card should go back to the state of a never-downloaded episode: "Download" is offered again, "Remove download" is not shown, and the card shows no downloaded icon, also after the page is reopened. The download queue should also move on to the next item. Right now a cancel can leave a stray system download running and the app state inconsistent.

Today the cancel command only asks the download repository to remove the content from the queue. The controller's deleteTask then treats the task as a finished download whose file is deleted. Nothing tells the system's DownloadManager to drop the request that is in flight, and the broadcast receiver waiting for its completion stays registered. On the service side, removing the task from `tasks` leaves `currentTask` pointing at it, so the queue probably stalls on a download that no longer exists. The local library entry and the download record are probably left behind too, and that would explain a card or menu still looking downloaded.

I want cancel to forget an in-progress download the same way removal forgets a finished one. So CancelDownloadCommand should go through the DownloadRemover use case instead of DownloadRepository directly. I prefer that over teaching the repository's remove about every piece of state: the use case already clears the task, the library entry and the record. In deleteTask, when the task is the current one and still DOWNLOADING, I remove its enqueueId from the system DownloadManager and unregister the receiver. I guard on `currentTask` being initialized, because deleteTask can run before any download has started. In the service, if the removed task is the current one, I clear it and start the next download.

The test extends the existing downloads job. After "Download" is tapped and the shadow manager reports a request, the test taps "Cancel download" and waits for `requestCount` to return to zero. Then it checks twice, once in place and once after going back and reopening "Night Shift Stories". Each time, the page's MixedContentAdapterViewModel `downloadStates` must be non-empty and contain no DOWNLOADED. The more menu must offer "Download" and not "Remove download".

Opening the menu repeatedly needs one fix. The helper now waits until the previous "bottom_sheet_menu" fragment is gone before clicking More, so it doesn't grab the sheet that is still closing. At the end the test downloads again and continues the existing completion flow, which shows that a cancel leaves the queue usable.